Several Compose screens start their modifier chains from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That name is unclear and says nothing about its role. Examples are the insurance package info and details views, and the scaffold calls that wrap a modifier with `callbackFailAsync.read`. Readers cannot tell that this value is meant as the base `Modifier`. All of these sites should reference the Compose `Modifier` type directly, so the code is easier to follow and consistent across the investments, insurance and card screens. Behaviour must not change.

Right now this file builds its modifiers from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. In `InsurancePackageInfo` that value goes into `callbackFailAsync.read(...)` as the first argument to `getRecycledViewPool.write`. In `InsuranceDetails` it becomes `baseModifier`, which `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` then combines with `scope`. From how it is used, it is the empty starting point of a modifier chain, but the owner name `setTranslateY` hides that. I want both sites to read `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, with the `androidx.compose.ui.Modifier` import added at the top of the file.

I am keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` exactly as it is and changing only the qualifier. That keeps the edit mechanical. Renaming the member as well would pull in every other reference in the project, and I would rather do that as a separate, deliberate step. I also need to confirm that `Modifier` really exposes that member, and that nothing else in scope is called `Modifier` and would clash with the new import. Everything else in these calls stays the same, including the `scope` argument and the `alignment` and `sheet` values.

The same substitution belongs in the other screens that use this pattern: AssetsSummary, InsuranceCardsScreen, GuardianErrorViews, CardBrandSelection, instrument details and ContentLayout. Each of them gets the import plus the new qualifier. A project-wide search for `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` should return nothing once I am done. Since behaviour should not change, the checks that matter are that the project compiles and that existing screenshot or UI tests of these screens still render the same layout and padding.